Several Robolectric test classes (WalletTest, OrdersTest, FeaturedTest, DiscoverTest and probably others) each carry private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, tapping a view and then idling, finding the first shown ListView in a view tree, and checking which activity was started. The copies have started to drift in signature and behaviour. I want one shared set of these helpers that every test uses, so a fix lands once and new tests don't copy them again.

Today WalletTest defines its own static text(Activity, int), type(Activity, int, String), tap(Activity, int) and shownList(View), and it pulls in ViewGroup and EditText only for them. tap calls performClick and then AppRun.idle(). shownList walks the tree depth first and returns the first ListView that is shown. OrdersTest has an identical private shownList plus text(View, int). FeaturedTest has both text overloads and a started helper. DiscoverTest has yet another text(Activity, int). The copies differ only a little, and that is the problem: each one can be changed alone.

AppRun already holds shared test plumbing (start, idle, waitFor, waitText, toast), so that is where these helpers belong as public statics. Each test class can then import them statically, and the call sites stay the same. I put text(View, int) in AppRun and have text(Activity, int) go through the decor view, so that row-level and screen-level lookups behave the same way. A base test class would be the other option, but WalletTest and OrdersTest already use static imports from AppRun, and inheritance would tie the runners together for no gain. In WalletTest I drop the four helpers and the ViewGroup and EditText imports. The list helper that waits for shownList on the decor view stays as it is, and it now resolves to AppRun.shownList.

One subtle point: FeaturedTest's started used assertEquals. The shared version should still fail with an AssertionError when the class does not match, and it should also accept null to skip the check. There is no new behaviour to test. The existing wallet, order, featured and discover tests have to compile and pass unchanged, and that shows the shared helpers match the copies they replace.